MeetingSetupTest only clears the AgoraVChatManager room and the MeetingActivity.isMeetingOn flag after each of its own tests. Whatever an earlier test in the same JVM left behind can still leak into its first test. Every test should start with no call and no phone meeting, whatever ran before it.

Today MeetingSetupTest resets shared state in an @After method named idle. It calls AgoraVChatManager.getInstance().clearRoom() and sets MeetingActivity.isMeetingOn to false. Those are statics that live for the whole JVM. The reset only covers what this class's own tests leave behind. If another class ran earlier and left a room open or a meeting flagged on, the first test here starts dirty. The lifecycle plugin between tests now says outright that it does not reset singletons' static state, so each test that needs it clean has to set it itself.

I'm moving the two resets to the end of the @Before setup, after the chat group is saved, and dropping the @After and its import. A reset before each test covers both what an earlier class left and what the previous test here left. VMeetingTest, VCallJobsTest and VChatInviteTest get the same clearRoom() in their setup. A test should pin down that a meeting starts correctly even when the room was left occupied beforehand.